On the card-type selection screen, tapping the Bluetooth card option while a BLE link is already up shows the "正在读取设备信息" waiting dialog, and then no card is ever read. When there is no link and the user scans and picks a device, that path does not handle the gas card either. The screen should read the Bluetooth IC card in both cases and open the next screen with the card's gas balance, as reading from home already does.

In SelectCardTypeActivity, the Bluetooth card click branches on connection state. If mBleManager.isBleConnected(), it calls showWaitingDialog("正在读取设备信息") and does nothing else, so the user waits on a dialog and no card is read. If mBlueManager.canComunicated(), it calls readMeterInfo(). Otherwise it scans, and when devices are found it shows buleDeviceDialog without saying what kind of card the chosen device should be read as. My fix in the connected branch is to call mBleManager.readNewDeviceInfo("TOLERANCE_ICCARD", onReadInfo), so the existing onReadInfo callback handles the result. I don't want a new read path, because reading from home probably goes through the same callback. In the scan branch, I call buleDeviceDialog.setCardType("TOLERANCE_ICCARD") before show(), so a device picked there is read as the same card. The meter branch stays as it is. I also want to update the comment, since the connected branch now reads the gas card. I still need to check that onReadInfo closes the waiting dialog and opens the next screen.

In CardTest, after the card has been written and read from home, I launch the card-type screen, click select_iccard_id_blue_card while connected, and wait for "卡内气量:32.5m³" on the next screen. Then I press back, which should drop the link. I launch the screen again, click, advance the clock through the scan with later(15) and later(5), and expect the same balance. That covers both the connected path and the scan-and-pick path.